The line smoother builds its 10-point windows from the raw coordinates instead of the fitted ones. Earlier fitting is ignored and the bounds checks use the wrong list's size. Windows should draw from the fitted coordinates so the smoothed output reflects that step.

Inside the loop over i, each window is filled from coordinates: the points from i up to i+10, guarded by j < coordinates.size(). On the last step, when i + 4 >= coordinates.size(), the rest from i+10 onward are appended. A window with fewer than 3 points adds nothing to the output. fittedCoordinates probably holds the result of an earlier fitting step, so reading the raw list discards that work. If the two lists differ in length, the bounds are also checked against the wrong size. That can misplace the last step or skip trailing fitted points.

The fix is to switch the window filling, the last-step test and the tail loop to fittedCoordinates all together. Mixing the two lists' sizes and elements would be inconsistent. The loop header that drives i is outside this part. I still need to check whether it iterates over fittedCoordinates, and update it if not. A test should feed input whose fitted list differs from the raw one. It should check that the output comes from the fitted points, that the trailing points are included, and that short windows are still dropped.